In the breakpoint-detection response handling of the large-object sync handler, the local that holds the start index is named StartIndex, which breaks Java's lowerCamelCase convention for locals. It looks like a type, and the log text already says startIndex. It should follow the convention so the code reads consistently, with no change in behaviour.

Right now the method copies the MD5 out of the data TLV and asks syncSource.breakpointDetectProcess for a start index, given the name, size and digest. It logs the result and wraps it in an IndexTLV paired with a SourceRefTlv inside an ItemTlv. The variable is declared as StartIndex. That capitalised form reads like a class name next to IndexTLV and SourceRefTlv, and it does not match the "startIndex" wording in the log string. This is purely a naming problem.

I'm renaming the local to startIndex at its declaration and at all three uses: the assignment, the Log.info call and the IndexTLV constructor. Since it is a method-local, nothing outside the method can refer to it. Extra care is still worth it in case a field called startIndex already exists and would be shadowed, or a parameter of that name exists and the new declaration would not compile; that needs a quick look. The log message text stays byte-for-byte the same. A test only needs to confirm that the returned status TLV still carries the index that breakpointDetectProcess returned.